StudyLiveRoomStateManager exposes its LiveData through accessors with uneven names: getPkResultStateData, getRoomTestData, getRoomStatus, getRaiseHandLiveData and bare cddtStateLiveData. Some callers also go through Companion or pass default masks. These should follow one consistent getXxxLiveData naming so views and tasks read the same way and are easier to maintain.

In PkResultLayout the observer for PK results is registered with observeForever in onAttachedToWindow and removed in onDetachedFromWindow, both through getPkResultStateData. The manager is moving to a uniform getXxxLiveData naming, with PK results exposed as getPkResultLiveData. I need both the attach and the detach call to use that name. The pairing matters. observeForever is not tied to a lifecycle, so if only the registration were updated and the removal still went through another accessor, the view could stay subscribed after it leaves the window.

The same rename touches other callers. ResultDismissTask sets the PK result value through the old accessor, and it probably now builds PkResultState with just its four fields instead of the mask-style arguments. PrimerTestLayout, TeacherVideoFrameLayout, RaiseHandStateView, RaiseHandStateTimer, CddtLayout and ResetResultTask move to the matching names. FlowerRewardLayout should call updateRoomState directly. A test should check that attaching and then detaching the layout leaves no observers on the PK result LiveData.